The key listener decides whether D-pad left/right reach the seek bar by reading a bare public field, `U`, on SeekBarPreference. It is unclear what that field means or who may change it. The key-handling rule should read as "the seek bar is adjustable", and callers should stop depending on that field directly.

Right now, on a key-down (action 0), OtpKeyListener casts its target to SeekBarPreference. It lets the key through only if the preference's field `U` is set or the key is not D-pad left/right (21, 22). D-pad centre (23) and Enter (66) are never forwarded. The behaviour is fine; the problem is that the condition depends on a field with an unclear name. I'll read that flag through an `isAdjustable()` accessor on SeekBarPreference and update the comment to match.

I'm keeping the same boolean logic, so there's no change in behaviour. Both left/right being blocked when the bar isn't adjustable and the 23/66 exclusion stay as they are. The accessor has to be added in SeekBarPreference if it doesn't exist yet. Other places that read `U` directly probably deserve the same treatment, which needs a search. The read of `S` for the seek bar view stays as is for now.

A test should check three things. When the bar is not adjustable, 21 and 22 are not forwarded. When it is adjustable, they are. Keys 23 and 66 return false either way.